The SIP test peer used by the integration tests cannot yet drive several paths in the phone that are being fixed. It cannot send an out-of-dialog request that carries extra headers, such as a SUBSCRIBE with "Event: presence" or an INVITE with a Replaces header. It cannot re-offer media within an answered call. These paths need test coverage so that regressions in re-INVITE handling, Replaces handling and offerless requests are caught.

Today SipPeer's send builds a request with create() using a fixed From of carol@peer.invalid and a fresh Call-ID. It attaches an SDP body only when one is given. There is no way to add any other header. Once the call is up, the in-dialog helpers in this part are ack, which acknowledges the 200 OK through the stored dialog, and the blind transfer. So a test cannot send a SUBSCRIBE that names an event package, cannot ask the phone to replace a call, and cannot trigger the phone's reinvite branch, where the controller now should keep its call state and set SDP only when present.

I'll add trailing varargs to send, each written like "Name: value". I split each one at the first ": " and add it through the header factory. Varargs keep existing callers unchanged, and taking whole header strings reads naturally in tests. A value that contains ": " still works because I split only once.

For the re-INVITE I create the request from the stored dialog, so Call-ID, tags and CSeq come out right. I reuse offer("0 101") and send it on a new client transaction.

For Replaces I build callId;to-tag=remote;from-tag=local from the dialog. From carol's side the remote tag is alice's. The tests should check that alice logs the reinvite flag and "sdp set". They should also check that an INVITE replacing a call alice doesn't own gets 481.